Callers cannot populate an item-list message through its builder today. There is no way to set its numeric value or its text, or to append option items. The message can only be built empty, so code that needs to construct these lists has no usable path.

Today the ItemListBuilder holds the fields value, text and the items list. It also has the itemsBuilder_ accessor. What it lacks is public mutators, so nothing outside can fill it. I'll add setters that follow the usual protobuf builder pattern. Each one marks the field present in bitField0_, with bit 0x1 for value and bit 0x2 for text. Each assigns the field, calls onChanged(), and returns this so calls can chain. The text setter rejects null with a NullPointerException.

For items there are two storage modes. When itemsBuilder_ is null, I go through ensureItemsIsMutable() and add to items directly, after a null check. Otherwise I delegate to itemsBuilder_.addMessage, which probably does its own null check. Calling add on items directly would break once a field builder has been created. The sibling builders (ItemBuilder, PageBuilder and others) get setters in the same pattern. Tests should cover three things: setters mark the has-bits, null text throws, and adding items works both before and after itemsBuilder_ is in use.